The bet-restoring loops in the NiuNiu lottery screen build each chip in a local variable named just `b`. The same name is used in four near-identical blocks, and it tells a reader nothing about what the object is. Sibling lottery screens are being cleaned up the same way, with vague locals getting descriptive names. The NiuNiu screen should match them, so that each restored chip object is clearly named as a chip. The result should be easier to read and review, and nothing the user sees should change: chips, sounds and pending orders stay exactly as they are.

In this activity, four blocks restore existing bets. Each iterates over `betlist` and, for every entry, creates a `GameChipBean`. It sets the amount from `Integer.valueOf(chip.toString())`, sets the area to `title`, and passes the bean to `onAddChipToOrderedArea` together with the flag `betlist.size() - 1 == 0`. The loop then appends an entry to the list in `betOrderList` keyed by `betBolder.getId()`. The local holding the bean is called `b` in every copy. The name is legal and works, but it is opaque, especially next to other locals like `betOptionBeans`, `objects` and `optionBean` that do carry meaning.

The need is purely readability and consistency. The other lottery activities are getting the same treatment: `b` becomes `chipBean`, vague names like `twidth` and `wdvar` become `offsetX`, and `i` becomes `chipSize`. Picking `chipBean` here keeps this file aligned with those siblings. Someone grepping or comparing the restore loops across screens then sees the same vocabulary. I considered pulling the four duplicated loops into one helper, since their shape strongly suggests it. That would be a behavioural refactor, though, touching how `optionBean` and `betOrderList` are mutated. That deserves its own careful change, not a rename pass.

The edge cases are about scope, not logic. Each `b` is declared inside its own `for` body, so renaming it to `chipBean` cannot collide with the other blocks' variables. I still need to check that no field or outer local named `chipBean` exists in these methods, because shadowing a field would compile and quietly change meaning. Every use of `b` inside each loop has to be renamed: the two setters and the `onAddChipToOrderedArea` argument. Missing one would not compile, so the compiler catches partial edits. The existing comments, about the landing sound playing only for a single-chip option and pending orders being collected per frame id, stay as they are. They describe behaviour, not the variable.

Nothing else in the file has to change. The loop variable `chip` and the surrounding `optionBean` handling stay untouched. The `Integer.valueOf` parsing keeps its current behaviour, including throwing on a non-numeric entry. I am not changing that here, only naming.

No new test logic is really needed for a rename. Any existing coverage of restoring bets is worth running. It should confirm three things: restoring a single-chip option still triggers the sound flag, multi-chip options still add one `betOrderList` entry per chip, and amounts and areas on the added chips are unchanged. A successful build across all four blocks is the main guard.